The quotation sorter repeats the same block four times: copy the list, sort it with a verbose anonymous comparator, return the copy. Only the compared field differs: name, price, turnover or volume. The repetition makes the class hard to read and invites slips when a sort key is added or changed. I want each sort method reduced to a statement of what it orders by, with the copy-then-sort behaviour kept in one place. Behaviour must not change: every method still returns a new sorted list, leaves the input untouched, and keeps its current ordering.

Today sortByFirstColumn, sortBySecondColumn, sortByChange and sortAll each call copy(items), run Collections.sort on the copy with an anonymous Comparator, and return it. The comparators differ only in the key. The name uses String.CASE_INSENSITIVE_ORDER over text(getName()). The others use Double.compare over number() of getPrice(), getTurnover() and getVolume(). All four sort ascending, and reverse already exists to flip an order, as the hot list does with sortAll.

I plan to add one private static helper that takes the items and a Comparator, copies, sorts and returns. Each public sort method then becomes a single return with a lambda. I considered Comparator.comparing or comparingDouble with key extractors, but those need API level 24 on Android. Lambdas only need the compiler to target Java 8 or desugar. I still need to check the project's source and target compatibility. Keeping the explicit (a, b) lambdas also keeps text() and number() exactly where they are, so null or unparseable values are handled the same way as before.

The helper has to be static, and it calls copy. So copy must be static or reachable from a static context. I need to confirm that before compiling, or else make the helper an instance method. Collections.sort stays, so the sort stays stable and items with equal keys keep their input order. Nothing else in the class changes. While here, I notice that sortByChange orders by getTurnover even though its comment speaks of change. I am leaving that key exactly as it is in this cleanup. It still needs a separate look. The chart view is getting a similar tidy-up of repeated drawing calls in parallel, but that is independent.

Tests should pin down, for each method, that it returns a distinct list, that the input list is not reordered, and that the output is ascending by the expected key. For the name sort, check the case-insensitive order, for example "btc" between "ADA" and "ETH". Also check that ties keep their input order, and that items with missing fields go through text() and number() without throwing, landing where they did before.